The compat tests for Pipez, Industrial Foregoing, Mob Grinding Utils and other mods all drive the gadget through a helper that lives in the Mekanism compat test package. So a test for an unrelated mod imports from Mekanism's package just to get a level, a player, copy/paste, the feedback prefix or a linked ME grid. Each test class also repeats its own registry lookups and block-placing code. I want one neutral, shared test helper that every compat test uses. The tests should keep asserting exactly the same behaviour, but read as independent of Mekanism and carry less duplication.

Today the Pipez test imports `Gadget` and its static `MESSAGE` from the Mekanism compat test package. It uses them for everything: `Gadget.level()` to set blocks and query pipe state, `Gadget.player()` for a fresh player, `Gadget.copy`/`Gadget.paste` for the gadget actions, and `Gadget.meNetwork`, `store` and `stored` for the ME network that supplies a higher-tier upgrade. To put an enrichment chamber next to a pipe, it calls `BuiltInRegistries.BLOCK.get(ResourceLocation.fromNamespaceAndPath("mekanism", "enrichment_chamber"))` inline. The Industrial Foregoing and MGU tests each carry their own unchecked generic `place` that sets a block and casts the block entity. The Industrial Foregoing test also does its own item lookup through the registry.

The problem is where these helpers sit, not what they do. A general test harness lives in one mod's compat package, so every other compat test depends on Mekanism's test tree. That is misleading, and it breeds copy-pasted helpers because nobody treats that class as shared infrastructure. The fix is to move the harness into a neutral testing package as `Play`. It also absorbs the repeated bits: `block(namespace, path)`, `item(namespace, path)` and a generic `place(pos, block)` that returns the block entity.

One alternative is to leave `Gadget` where it is and only add the registry and placement helpers. That would still leave Pipez and MGU tests importing from `compat.mekanism`, so it doesn't solve the coupling. Another is to keep a thin `Gadget` delegating to the new class. That only doubles the surface, so I'm migrating the callers outright.

While moving things, I'm renaming two methods so they say what they do. `player()` becomes `gadgetPlayer()`, since it hands back a player set up for the gadget rather than just any player. `meNetwork` becomes `linkedGrid`, since the test needs the grid linked to that player's gadget. `MESSAGE`, `copy`, `paste`, `store`, `stored` and `level` keep their names, so the assertions read the same.

In this file the edits are mechanical. The imports switch to `Play`. Every `Gadget.level()` becomes `Play.level()`. The chamber lookup uses `Play.block("mekanism", "enrichment_chamber")`, which lets me drop the now-unused `BuiltInRegistries` and `Block` imports. `ResourceLocation` is probably still used elsewhere in the file, so I'll check before removing it. The other compat tests get the same treatment. Industrial Foregoing and MGU lose their local `place` bodies in favour of `Play.place`; MGU keeps a thin overload that unwraps its `BlockReg`. MekanismMachineTest's `place` becomes a one-liner over `Play.place` and `Play.block`, relying on the generic return to cast to `TileEntityMekanism`. Any other test files still importing `Gadget` need the same sweep, and the old class should go once nothing references it.

There are a few edge cases to watch. `Play.place` does an unchecked cast, so a wrong target type fails at the assignment, the same as the local versions did. Registry lookups for missing ids presumably return the default block just as before, since the helper should wrap the same call. Test coordinates are unchanged, so isolation between tests stays as it was. No new test is needed. The existing assertions should pass unchanged: the `pasted_upgrades`, `pipez_needs_connection` and `pipez_remove_upgrade` messages, the extracting and disconnected sides after rotation, upgrade consumption from inventory and network, and the refusal cases. That shows the move changed where the harness lives and not how it behaves.